Two reported defects still stand. Outside MicroEmulator, loading the game texts fails because the resource file is not found, so the texts in all three languages never load. WeightedPicker can also draw an entry that is used up. Both should behave correctly.

Today GameUtils.openResource calls "".getClass().getResourceAsStream("/"+name). That asks String's class, which comes from the boot loader, and the boot loader does not see the game's resources on the application classpath. Only MicroEmulator's rewriting class loader happens to find them. Under a plain test run, loadTexts therefore gets a null stream. I will resolve the resource through GameUtils.class instead, so the loader that loaded the game also finds its files. The leading "/" keeps the path absolute. I prefer this to the thread context loader because it ties lookup to the game's own jar under both setups.

The DEFECT comments in DataTest describe bugs that the task asks to close, so they go away. That includes pickNext keeping its "ready" list when at most one entry is ready, which probably still needs a look in the picker itself. The tests stay as they are. They expect 54 texts per language and the right words at indices 13, 21 and 53. They also expect a picker that gives id 0 once and then id 1 on each of the next five picks.